ComposableCache builds its cached top-bar and bottom-bar lambdas on a project-local ComposableLambda wrapper rather than on the Compose runtime's own type. The cached lambdas should be real runtime ComposableLambda instances, so they work wherever Compose expects them. Each one must keep its existing key and tracking setting.

At present ComposableCache imports app.lambdas.ComposableLambda. In its static initializer it builds TOP_BAR_LAMBDA and BOTTOM_BAR_LAMBDA with that class's constructor, passing the PaymentScreenLambda instance, false and an int key (-1414424708 and -231398019). That type is our own wrapper, not the one the Compose runtime creates and recognises. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That is the runtime's factory for a lambda stored at class load, and it fits static fields better than constructing a ComposableLambda directly.

The factory takes its arguments in a different order: the key first, then the tracked flag, then the block. Each key and false flag has to stay with the same instance, and a swapped pair here would not fail to compile. Other holders, such as DirectDebitComposableHolder, need the same import and factory switch, so every site uses one type. A test should check that both fields are non-null runtime ComposableLambda instances wrapping the expected block.